DalvaNixManager no longer builds against its collaborators. The notification parser, the composite-key parsing result, and the sub-screen auth manager have moved or changed their members. The manager still uses the old imports, the old default-params factory name and the old auth-manager field and init call.

The manager should compile again and behave as before:
- Composite keys still split into package and business.
- App-initiated removals of protected widgets are still ignored.
- New music widgets still get default notification params.
- The auth manager is still set up only once.

Right now DalvaNixManager imports NotificationParser from app.parser and uses HapticTarget from app.receiver as the result of DalvaNixUtils.parseCompositeKey. Three places read `first` or `second` from that result and cast them to String:
- removeWidgetChecked
- the reason == 0 protection check
- the loop over widgets that collects widgetsToRemove

The music widget path gets its defaults from NotificationParser.createDefault(). Auth setup checks authManager.appContext, assigns the application context to it and calls initialize. The neighbouring files now take NotificationParser from analytics.event and call it through different method names, such as parseFocusParams. DalvaNixUtils now imports android.util.Pair and no longer imports HapticTarget. So this file is out of step with its collaborators.

The fix is to realign this file rather than add adapters. I'll switch the composite-key variables to Pair, because `first` and `second` are the only members used, and Pair exposes exactly those fields. The existing String casts keep working unchanged. I still need to confirm that parseCompositeKey really returns Pair now. The DalvaNixUtils imports suggest it does, but I haven't checked the signature itself.

For the default params, I'll use createDefaultParams on the relocated parser. I considered keeping a shim named createDefault, but that would leave two names for one thing while every other caller moves on.

In SubScreenAuthManager the field is now `context` and the entry point is `start`. I need to check that start does the same setup initialize did. The guard stays the same: when the context is already set, it only logs "Already initialized". Otherwise it stores the application context before starting, so calling it twice stays a no-op.

The null checks on the parsed key stay as they are. A malformed key still skips the business-specific path in removeWidgetChecked. In the reason 0 branch it still passes null as the business to isPackageSupported. The key formats themselves don't change, because building them is DalvaNixUtils' job. I should grep for any remaining references to HapticTarget, app.parser or the old auth-manager names across the project.

A test should cover these cases:
- A key like "pkg:alarm:2" yields "pkg" and "alarm".
- A two-part key yields the package, and the business comes from configuration.
- Reason 0 removals for supported packages return without removing.
- A new music widget is upserted with default params.
- Initializing auth twice leaves the stored context untouched and starts only once.